Across the Robolectric job tests, checking for an error dialog is written out by hand every time. The test first polls until `latestDialogMessage()` is non-null, then in most cases reads it again to assert on the text. The same pair of lines shows up in the account, booking and other tests, along with other repeated setup such as opening the trip search results. I want these common waits and helpers kept in one place in the shared test base. The tests should read as intent and stay consistent when the waiting logic changes.

Right now each test in AccountJobTest that checks a failure dialog's text calls `waitFor(() -> latestDialogMessage() != null)` and then `assertEquals(expected, latestDialogMessage())`. That happens for a wrong password, an e-mail that is already registered, and a Facebook account with no e-mail. The test where the server is stopped uses only the wait and then checks `progressShowing()`. BookingJobTest repeats the same wait-then-read pattern. It also has its own copy of "click choose_buses, grab the trips RecyclerView, wait for an adapter", and SearchJobTest has that copy too.

I'll give AppTestBase a helper that waits for a dialog message and returns it. Then "wait then assert" becomes a single `assertEquals(expected, awaitDialogMessage())`. Where only the appearance matters, such as the offline login, the call stands alone and its result is discarded. I prefer a returning helper to a void `awaitDialog()` plus a separate read, because it removes the second `latestDialogMessage()` call. That removes the duplication and means the asserted text is whatever the wait saw. The timeout behaviour should probably stay the same as `waitFor`, so a missing dialog still fails the same way. In the same pass, the trip-search boilerplate moves into a shared `searchTrips()`. I'll also tidy fully qualified names into imports in the sibling tests.

The assertions themselves must not change: the same messages, the `View.GONE` check on account_view, and `progressShowing()` being false after the dialog. The tests pass with the new helper only if it returns the latest dialog's message once one is non-null.